The game web view activity carries some dead weight. JavaScript is enabled twice in a row. A call to Locale.getDefault().getLanguage() throws away its result. A comment points to a hard-coded line number that no longer means anything. The key handler's KeyEvent parameter has a cryptic one-letter name. I want this tidied so the code reads honestly, with no change in behaviour.

Right now onCreate calls webView.getSettings().setJavaScriptEnabled(true) twice. The second call does nothing. Later it calls Locale.getDefault().getLanguage() as a bare statement and discards the string, so it has no effect either. I'm removing both. The comment above the first WebViewClient says it is replaced "at 115". That number drifts every time lines move, and it will be wrong once these lines go. Rewording it to "replaced below" keeps the warning true. I'm not touching the client itself. Whether to delete it is a separate decision, and the comment already records that its rule never applies.

In onKeyDown I'm renaming the parameter e to event and passing it through to super.onKeyDown under the new name. The same cleanup renames arg0 to v or s in the age gate listeners. None of this should change behaviour. A quick check should confirm that pages still load with JavaScript on and that DPAD scrolling still works. The Locale import may become unused, so it needs a look.